On the radio screen, the shuffle and repeat controls do not behave as they should. A shuffle preference saved from an earlier session is ignored, so playback always starts sequential. Tapping the repeat indicator never moves past the first step, because the current mode is not taken into account. Sharing "now playing" with no title or URI gives a bare "listening to" phrase. The stored mode should be honoured, and repeat should cycle off, one track, all tracks, then off again.

Right now getPlaylistMode in the radio activity starts from SEQUENTIAL. Its fallback branch checks whether the mode is null, so that branch never runs, and the value under PLAYER_SHUFFLE_MODE_PREFERENCE in the AUDIO_PREFERENCES file is never read. I'll read the stored string, turn it into a mode with Playlist.ShuffleMode.valueOf, and use null when nothing is stored. Then the existing fallback to playlist.shuffleMode comes into play. The repeat handler has the same kind of bug: it hard-codes oldMode to OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode when a playlist exists and keep OFF only when there isn't one. While I'm in the file, buildNowPlayingText wraps even an empty result in listening_to. I'll return an empty string in that case and update the doc comment to match.

For the test, I'll write "SHUFFLE" under PLAYLIST_MODE in the preferences file named after AudioActivity, then launch, click the first recycler row, and check that the AudioService reports SHUFFLE. I should probably confirm those names match the constants the activity uses. Next, calling onClick with a view whose id is indicator_shuffle should toggle to SEQUENTIAL and back. Three clicks on indicator_repeat should give ONE_TRACK, ALL_TRACKS and then OFF on the service's playlist, which shows the cycle wraps around. If a stored value isn't a valid enum name, valueOf throws. I'll accept that, since only this code writes the value.